The issue code that marks a diagnosis as having threats is called ISSUE_FLAG_1, which says nothing about what it means. Readers of the info panel and the diagnosis manager must trace back to learn it stands for threats. Give it a name that says so, with no change in behaviour.

In onDiagnosisResult, the info panel shows the safe status when the status is SAFE. Otherwise, if the issues contain DiagnosisManager.ISSUE_FLAG_1, it shows the threat status and takes the threat list; any other non-safe result leaves things as they were. The comment has to say "ISSUE_FLAG_1 (threats)" because the constant's name carries no meaning. DiagnosisManager adds this code only when hasThreats finds threats, so the meaning is fixed. I am renaming the constant to ISSUE_THREATS in DiagnosisManager, both where it is declared and where it is added. I am not adding a second alias, because that would leave two names for one value.

In the panel I need to update the contains check and trim the comment, since the new name explains itself. The value stays 1, so anything that compares raw values keeps working. ISSUE_FLAG_2 and ISSUE_FLAG_3 keep their names for now because their meaning is unclear. Other uses of the old name across the project still need a search, or the build breaks. A test should check that a threat diagnosis still fills the threats field and that other non-safe results still leave it unchanged.